The watch-list adapter's task-claim handling still reads the task-done result through its old field names (code, limitReached, expReward). The other task screens have moved to the result's current names. The watch list should handle claim responses exactly as those screens do, so claiming stays consistent.

When a claim succeeds, this adapter reads result.code. Codes 4001 and 4003 return without touching the row. Code 4002 marks the task claimed (task.status = 3) without crediting coins. Otherwise the row is also set to status 3 and rebound with notifyItemChanged. It then checks limitReached == 1 with expReward == 0, which shows the task_star_done_limit toast instead of notifying the star listener.

The task-done result now exposes these values as status, islimit and addstar, and NormalViewHolderCallback already reads TaskDoneMessage.Result through those public fields. So I will switch the five references here to the same names rather than add getters or aliases. CheckInDoneRunnable uses getIslimit()/getAddstar() on its own object, but I should stay consistent with how the other Result consumer reads it. The branching, codes and toast must stay exactly as they are.

I still need to check whether coinReward and any other uses of the old names remain elsewhere in this adapter. A test should pin down four cases:
- Status 4001 or 4003 leaves the row unchanged.
- Status 4002 sets task.status to 3.
- islimit 1 with addstar 0 shows the limit toast.
- A nonzero addstar reaches the listener.